Paying an order breaks in two cases. After the pay screen is recreated, for example on rotation, confirming a payment does nothing. Choosing the company wallet before its balance has loaded, or after that load failed, also fails. Both should proceed to the password prompt and complete the payment.

In PayOrderFragment, payOrderByCompanyAccount compares companyBalance with orderView.getMoney() through Float.compare. companyBalance is only set by the getCompanyAccount callback. Since it can be null, it is probably a boxed Float, and unboxing null there would throw before the user gets anywhere. I want to skip the local check when no balance is known and let the server alone decide. That is better than blocking the user or treating a missing balance as zero. The strict "< 0" stays as it is, so a balance equal to the order money still passes, and I'll update the method comment to say so.

The other half is in PayOrderActivity. It only calls setOnPayListener inside the savedInstanceState == null branch, so a fragment restored by the fragment manager has no listener. I'll pick either the new instance or the one found in R.id.fragmentContainer, then attach the listener in both cases. A test should recreate the screen and pay from the balance. It should also pay with the company wallet straight after create/start, and both payments should reach OrderDetailActivity.